In the event-binding code of ViewInjector, the local variable that holds the value read from the annotated field is named `filedObj`. "filed" is a misspelling of "field". The name also says nothing about what the variable holds. It is used in every branch of the event-type switch (click, long click, touch, checked change, item click, item long click), so the typo shows up all over the method and makes it harder to read and search. Please give it a correctly spelled, descriptive name. Behaviour must stay exactly the same.

The method first reads the bound control from a reflected field with `field.get(target)` and stores it in a local called `filedObj`. It then switches on `eventType`. In each case it checks that the value is non-null and an instance of the right widget type: `View` for CLICK, LONG_CLICK and TOUCH_CLICK, `CompoundButton` or `RadioGroup` for CHECKED_CHANGE, and `AdapterView<?>` for ITEM_CLICK and ITEM_LONG_CLICK. It then casts the value and sets a listener built by `new EventBinder(target)` from `methodName`. Nothing is wrong with the logic. The problem is the variable name: "filed" reads like a typo of "field", and "Obj" adds nothing.

I'll rename it to `fieldValue`. That describes what it is, the value currently held by the reflected `field` on `target`, and it pairs naturally with `field`. Something like `view` would be wrong, because the value is only known to be a `View` after the instanceof checks, and in some branches it is cast to `CompoundButton`, `RadioGroup` or `AdapterView`. I'll keep the change to a pure rename. I won't drop the redundant `!= null` checks (instanceof already returns false for null), and I won't restructure the switch. Either of those would make a behaviour-neutral rename harder to review. The Chinese comment above the assignment stays as it is.

The local is declared inside this method, so no other file needs to change. I do need to catch every use in every switch case, including the split `else if` condition in CHECKED_CHANGE, so that none is left behind and the method still compiles. No new test is strictly needed. Any existing binding tests should still pass: a click listener is attached to a `View` field, checked-change listeners go to `CompoundButton` and `RadioGroup` fields, item listeners go to `AdapterView` fields, and a null field gets no listener.